The search tests seed posts by hand-building the stored post map. The hand-built shape can drift from what the app's own post creation stores. Posts seeded for search should be stored the same way real posts are, so search tests exercise realistic data.

Right now the `post` helper in SearchJobTest builds its own `dataDto` map with id, userId, title, filetype 1, pointNum and a zero commentNum. It wraps that map in a post and puts it straight into `server.table("posts")`. The wrapper has no `type` key, and fields like createTime and files are probably missing too. Anything the real storage path adds, or any later change to it, never reaches these fixtures. The video test base has the same duplication. I'm moving both onto the shared FeedRoutes.newPost(server, author, type, title) so there is one place that defines a stored post.

Search only needs a points value on top of that, so I call newPost with type 3 and then set `pointNum` on the returned `dataDto`. That cast is unchecked and needs a suppression. The title and author still have to land as before. What newPost now sets for filetype and commentNum still needs a look, since hot-post ranking and the content tab may depend on those fields. Tests should still find posts by title and order hot posts by points.